The POI view-binding classes inflate their layouts through several different helpers: common.LayoutInflateHelper, X.ViewInflater and app.icons.LayoutInflaterUtils. All of them should go through one shared inflate helper, so the inflation path stays consistent and the older helpers can eventually be dropped.

Right now PoiMapmodePageNavbarSelectTabBinding.inflate calls LayoutInflateHelper.inflate with R.layout.d_y, the parent, and false. Attaching happens only through parent.addView when attachToParent is true, and the comment explains that this needs a non-null parent. Its sibling bindings work the same way but are split across LayoutInflateHelper, ViewInflater and LayoutInflaterUtils. The fix is to point each one at app.icons.ViewUtils7.inflate with the same arguments.

I keep the false attach argument and the explicit addView, so behavior stays the same only if ViewUtils7.inflate matches the old helper: it must not attach, and it must apply the parent's layout params. That still needs a look. Wrapping or aliasing the old helper would keep the split alive, so I swap the import and the call in every binding instead. A test should check that inflating with attachToParent false leaves the parent's child count unchanged, and that with true the root is added exactly once.